Several Robolectric activity tests each carry their own copy of the same "save a row to the local Bmob store, then idle the main looper" boilerplate. They should share one helper so the seeding logic lives in one place and new tests stop re-copying it.

Right now OperasActivityTest and SearchResActivityTest each define a private save(BmobObject) that calls row.save with an empty SaveListener and then idles the main looper. DramasActivityTest, HomeImageWallFragmentTest and OrgsActivityTest build their entity inline and repeat the same listener-plus-idle sequence. OrgsActivityTest even does it a second time inside its weather test. The listener-plus-idle steps in the copies are identical. The only difference between them is which fields get set before saving.

I'll put a top-level save(row: BmobObject) and an idleMain() helper in the com.telnovan.huangmei test package. Then each test imports save and drops its private copy along with the now-unused Bmob listener and exception imports. Looper and shadowOf imports stay where a test may still use them directly. The tests with typed overloads keep them as thin wrappers that only build the entity. Their signatures differ from save(BmobObject), so the calls still resolve.

No behaviour should change. Every test should still seed its rows before launching the activity and assert the same lists.